The accessor pair on App that holds the user's avatar URL is misspelled "Imaeg", and that typo has spread to every screen that shows or sends the avatar and into the tests. It makes the code harder to read and search and invites new misspellings. The avatar property should be spelled correctly everywhere, with no change to how avatars load, display or get saved.

Right now App keeps the avatar in a field named userImaeg, exposed through getUserImaeg and setUserImaeg. The setter passes the value through orEmpty, and the field starts as an empty string. In this fragment, the initial setup and reloadUserImage both read the getter. An empty value loads the bundled R.mipmap.user_header placeholder through Glide with a CircleCrop and cross-fade. Otherwise the stored URL loads the same way. MyFragment, HomeFragment, the registration/login activity (which both sends the avatar and stores the returned headurl) and AccountJobsTest all call the same misspelled accessors. The SharedPreferences key "UserImage" is already spelled correctly, so persisted data doesn't move.

I'll rename the field, getter and setter on App itself rather than add a correctly spelled alias next to the old names. An alias would leave two names for one value, and the typo would keep spreading. Since this is a compile-time rename, every caller has to change together, and the compiler will catch any I miss. Other call sites beyond those listed still need a look. While I'm in those activities, I'll also drop the redundant findViewById casts. The existing condition here calls equals before its null check, so it would throw on a null. orEmpty probably keeps the value non-null, but that ordering deserves its own look. The existing account test, updated to the new names, should still show that the avatar set after a camera result matches the profile's headurl.